On the company cancellation screen, the loading spinner can stay up indefinitely. This happens when no group is in the session at submit time, or when saved data is loaded without a group ID or a configured base URL. The spinner should only show while a request is actually in flight.

In sendData, the group comes from mSession.getGroup(), and all the work is wrapped in "if (group != null)". When the group is null, nothing runs and nothing calls dismissProgressBar. So if the spinner was shown before this point (probably by the caller, which I still need to check), it never goes away. I'll add an early return for a null group that dismisses the spinner first. The existing null check then becomes redundant, but I'll leave it alone to keep the change small.

getSaveData calls showProgressBar unconditionally. It only fires OkHttpUtils.getGroups when getGroupId is non-null and Config.BASE_URL is non-null and non-empty. If either condition fails, no request is made and the spinner is never dismissed. Moving showProgressBar to just before the getGroups call ties the spinner to an actual request. A test should pin down that the spinner is not showing after getSaveData when the group ID is null or BASE_URL is empty, and that sendData with a null group leaves it dismissed.